The rewards view model and repository methods have misleading names: redeeming a reward is called a "fetch", loading the rewards list is called customer info, and a birthday update is called a reward-code redemption. Callers like the redeem-rewards screen read wrongly. Names should say what each call does.

In this fragment, a tap on a reward in the adapter calls viewModel.fetchRewardPoints(ruleId, email, ...). That call actually goes to repository.redeemReward. loadRewards calls fetchCustomerInfo. That goes through getRewardBalance, which returns a RewardsResponse carrying totalPoints and the rewards list. Neither name matches the behaviour, and the repository interface has the same drift. redeemRewardCode really updates a birthdate, and its declared parameters (code, email) are the reverse of the implementation's (email, birthdate). I am renaming across the layers rather than adding aliases, so that no old misleading name survives.

The view model becomes redeemReward, fetchRewards, fetchEarnRewards and fetchRedeemEarnPoints. The repository becomes getRewards, getEarnRewards, getRedeemEarnPoints and updateBirthday. Here I only swap the two call sites. The lambdas, the setSelectedPosition-then-reload flow and the error toast all stay as they are. EarnRewardsFragment, the Java data source and the offline view-model test must be updated to match. The test should still show that fetchEarnRewards reports "NO INTERNET CONNECTION" when offline.